The dialog fragments in this module each call their shared helpers under different names. Style setup in onCreate goes through initStyle, setupDialog or initDialog, window styling through several WindowHelper or DialogWindowHelper methods, and preference writes through PrefsStore. This inconsistency makes the dialogs hard to read and maintain. The free diamond dialog should use the same unified helper names as its sibling dialogs. Its behaviour must not change: same diamond grant, same preference key, same window setup arguments.

FreeDiamondDialogFragment calls initStyle() in onCreate. If an activity exists, it adds DiamondCounter.weeklyAmount diamonds through the view model. Only after that does it write "prefFreeDiamondDialogShown" = true via PrefsStore.putBoolean. In onCreateView it calls WindowHelper.applyStyle(0, window, 1), but only when the dialog and its window are non-null. The sibling dialogs (UnlockGuide, NewsModuleGuide, RedeemConfirm, CardEventUseCoupon) are all moving to applyDialogStyle() on BaseDialogFragment and WindowUtils.setupDialogWindow, and those that use preferences move from PrefsStore to PreferenceUtils. This fragment should follow so no caller still reaches the old names. Adding a one-off alias for this file would keep the scattered naming alive, so I rename the calls at the call site instead.

This is a pure rename, so I keep every argument and every condition as it is. The early return when the activity is null stays. So does the order: diamonds first, then the shown flag. The null checks around the window also stay, and the arguments remain 0, window, 1. I swap the imports for WindowUtils and PreferenceUtils and drop PrefsStore and WindowHelper. I still need to confirm that applyDialogStyle exists on BaseDialogFragment and behaves like initStyle did, and that setupDialogWindow matches applyStyle. Otherwise this becomes a silent behaviour change. A test should check that onCreate with an activity grants the weekly amount and sets the preference key. It should also check that without an activity neither happens, and that creating the view without a dialog does not crash.